The rear-camera presenter for Hisi dashcams no longer builds. The shared preview player, the presenter base class, the camera-switch callback and the overlay state type it relies on have been reworked, and this class still uses the old names. A sibling presenter has already been moved to the new player type. This one has to follow so the main screen compiles again. Rear-camera switching, reload on a backcam change, the landscape/sensor button rule and the way overlay controls show or hide must all behave exactly as they do now.

Today HisiMainLoadRearPres takes a MiDriveViewer in its constructor and passes it to HisiMainLoadSuperPresenter. The switch request callback overrides onSwitchError. It enables snapshotView only when landscape is on and the sensor is "0", and disables it otherwise. It gates the backcam restart on previewStarted. It reacts to overlay changes through onRtspStateChanged(RtspMediaState), reading isHidden() and getVisibility(). Those names now belong to the old API. The player abstraction is AbstractPreviewPlayer, which HisiMainLoadCommonRotateCamPres already takes, so the super constructor probably expects that type now. The overlay state is VisibilityModel, whose hidden flag is isControlsHidden(). The switch callback's error method is onFailure(int, String). The base fields are probably mediaLoaded and shortRecordView. Before relying on each of these I still need to check it in the base presenter, the callback interface and the player module.

This is a rename, not a redesign, so I am mapping each old name to its new one and leaving the logic alone. I could add an adapter in the base class that keeps the old names working, but that keeps two vocabularies alive. The sibling presenter has already moved to the new type, so an adapter only puts off the same edit. Behaviour has to stay identical in each place. The error path still calls player.reLoad() and restores the toggles with a failure message. Both backcam checks still require the media to be loaded and the new value to differ from the stored backcam, then schedule work after 100 ms. That work is restartPlayer in one path and reloadPlayback in handleDvrState. Both overlay handlers still drive setBottomVisible(!isHidden) and use getVisibility() for the picture button.

The risky pieces are the two field renames, because the compiler accepts them without proving they mean the same thing. I need to confirm that mediaLoaded turns true at the moment previewStarted did. If it turns true later, a backcam change that arrives early is silently ignored. If it turns true earlier, a restart could hit a player that is still setting up. I also need to confirm that shortRecordView is the same control snapshotView pointed to. Otherwise the landscape and sensor "0" rule switches a different button. The nearby comment still says "Snapshot", which is worth checking. onStreamStateChanged must really override the new listener method, or overlay updates stop without any error. handleRtspState keeps its name and now only takes the new type.

Other callers need to move with it. Whoever builds this presenter, probably MainActivity or a factory, has to pass an AbstractPreviewPlayer. Anything that sends an RtspMediaState into handleRtspState must send a VisibilityModel. Other Hisi presenters that extend the same base probably need the same renames, and I will look through them.

For tests, I would pin down four behaviours. A switch failure reloads the player and restores the toggles. A DvrState with a new backcam triggers exactly one delayed restart only after media has loaded, and none when the value is unchanged. The button is enabled only in landscape with sensor "0". A hidden controls state hides the bottom bar of rtspMediaController.